The category list screen never shows any categories. The coupon category request finishes and reports success, but no data is delivered to the view. The request should fill the category list with the categories from the coupon SDK so the screen can display them.

Right now the coroutine launched with `handler` in `CategoryListViewModel` only posts `loading` as false and then posts a `RequestResult` with `GET_CATEGORY_LIST` and `SUCCEEDED`. Nothing ever writes to `categoryList`, so an observer gets a success signal with an empty or stale list. I mean to fetch the categories from `NautilusCoupon.getCategoryList()` inside that same coroutine. Each entry gets mapped to `CategoryForView` by copying hierarchy, parentCategoryId, categoryId, categoryName, sortNo and alias, and the result is posted to `categoryList`.

Ordering matters. The list has to be posted before loading is cleared and before SUCCEEDED, so anything that reacts to the result already finds the data in place. If the SDK call throws, it probably goes to `handler`, which should report a failure and never post SUCCEEDED. That needs a check. The `CategoryForView` constructor's argument order also needs a check against its definition. A test should confirm that the mapped list is set before the SUCCEEDED result arrives, and that an error posts no list and no success.